In the home fragment, the field that holds the value sent with every bar-graph and kit-status load is named `token`. It actually holds `session.getUserUniqueId()`, the user's unique id, not a session token. A comment already warns readers about this, which shows how misleading the name is. Anyone tracing a 401 or auth problem could easily assume a token is being passed when it is not. The field should carry a name that says what it holds, and every load in the fragment should keep sending the same value as today.

Right now the fragment stores `session.getUserUniqueId()` in a private field called `token`. It assigns it in the view setup just before `presenter.loadBarGraph`. Each tab branch in `selectTab` then passes it to `presenter.loadKitsStatus`. That covers the 24-hour, 30-day and 180-day ranges, the total case with `true` and null dates, and the custom date-range callback. The existing comment says the unique id, "not the session token", is what gets sent. So the code already knows the name is wrong and is compensating for it in prose. The cause is simply a misleading identifier. Nothing about the behaviour is broken.

I'm renaming the field to `userId` and updating each place that reads it: the assignment, the bar-graph load, and the five `loadKitsStatus` calls. One alternative would be to drop the field and call `session.getUserUniqueId()` at each use site. I'm not doing that. The comment explicitly says the value must be set before `selectTab(4)` runs, and `selectTab` reads the stored field. Keeping one cached value preserves that ordering rule and stays a pure rename. I'm also leaving the presenter's parameter names alone in this file. Whether they also say "token" still needs a look, but that belongs with the presenter.

As for edge cases, the rename changes no ordering or state. `userId` is still assigned before `selectedTab` is reset to -1, before `isLoading` is cleared, and before `selectTab(4)` is called. So the first load after a view is recreated still receives the same value. The custom tab's inner callback captures the field the same way as before. This is part of a broader naming cleanup: sibling classes get clearer parameter names such as `received`, `msg` and `editMode`. `SVC_SellPaymentFragment` renames `requestCode` to `statusCode` and `resetState` to `logout`. If anything outside these files calls `resetState`, it must be updated too, so I'll check for callers before building.

No behaviour changes, so a test only needs to confirm the contract stays the same. It should check that the fragment sends the session's unique id to `loadBarGraph` on setup. It should also check that each tab (1 through 5) sends that same id to `loadKitsStatus`, with the same range flag and dates as before. A mocked session and presenter, with the arguments verified, would catch any call site that slips back to another value during the rename.